Some pages of our scroll-friendly ViewPager sometimes have no content view, for example before their fragment creates its view. Callers cannot register such a page with the pager today, so this needs a workaround. The pager should accept an absent view for a position and behave sensibly.

Right now `childrenViews` is a `HashMap<Int, View>`, and `setObjectForPosition` only takes a non-null `View`. It stores that view under `position` and calls `requestLayout()` when `position == current`. A caller whose page view may be null has to force-unwrap it or skip the call. I want to make both the map's value type and the parameter nullable. That way a page can be registered or cleared with null, and the relayout still fires for the current page. I prefer this over removing the entry or adding a separate clear method, because it keeps one entry point with the same semantics.

The risk is in `onMeasure`. It probably looks up `childrenViews[current]` and measures that view. I still need to check that it handles both a missing entry and a null value, and that it falls back to default measuring when either happens. Callers, probably fragments passing their nullable `view`, may be adjusted at the same time. A test should register null for the current position and confirm that measuring does not crash and layout is still requested.